The stored serializers in app.turbo build their nullable child serializers through the project's own helper, app.util.SerializerHelper. They should use the standard nullable wrapper that kotlinx.serialization already ships instead. That way they no longer depend on a custom utility for something the library provides.

StoredYouTubeSerializer's childSerializers returns two entries: a nullable LongSerializer for id, built via SerializerHelper.nullable, and a plain LongSerializer for measuredAt. StoredMainSerializer does the same for its nullable delayMs field, wrapping IntSerializer.INSTANCE. The helper duplicates what kotlinx.serialization.builtins offers as the nullable extension, which compiled Java sees as BuiltinSerializersKt.getNullable. I'll switch each call site to that and swap the app.util.SerializerHelper import for BuiltinSerializersKt. SerializationHelpers is a separate import, and I leave it alone.

The order and nullability of the child serializers must stay exactly as they are, because they must line up with the descriptor. The other files in this group probably need the same swap. Once nothing references SerializerHelper, it can probably be deleted, but I still need to search for remaining callers. A test should round-trip both a null and a non-null id, and a null delayMs, and check that the encoded form is unchanged.